When the server returns an error on the app-wide (splash/locale) flow, the callback for id 1 records the raw numeric error code in the state instead of a readable message. The UI should show the exception's localized message. The holder and state types should also carry names that match their actual role as the app's view model and splash state.

Today handleResult in MultiplexedAction sends every id other than the explicit cases to the default branch. That branch logs "serverError", takes the `state` flow off LocaleStateHolder, and writes a copy of LocaleState with `apiException.code` in the message slot. The 4031 mask leaves the other fields untouched. What the user sees is a code rather than text. I'm using `getLocalizedMessage()` because the field holds display text, and the localized message is what a person should read. I'm not formatting the code into a string. I'm keeping the copy call's argument order, the two false flags and the 4031 mask exactly as they are, so only the message changes.

The holder is really the app's view model, and its state is the splash state. So I'm renaming the imports to AppViewModel and SplashState, the field to `localeState`, and updating the javadoc. The other classes still need a look, and every reference to the old names has to follow. A null localized message is an edge case worth checking. A test should confirm that id 1 stores the exception's message and leaves the other fields as they were.